In the Events activity, two spots are written in an awkward style that makes the code harder to read. The call on the entertainment-filter intent wraps the variable in needless parentheses. The child-click handler declares the intent and assigns it on separate lines. Both should read cleanly, with no change in behaviour.

In the branch that builds an Events intent for entertainment, the code calls putExtra with the receiver written as (intent). The parentheses do nothing and only make the reader stop to check whether a cast or grouping was meant. In onChildClick, the intent is declared bare and then assigned on the next line, even though nothing happens in between. Neither is a bug. They are readability noise in a class that launches itself with extras such as "type".

I'll drop the parentheses and merge the declaration with the assignment into one initialised local. Both edits keep the semantics exactly: the same Intent targets and the same "type" and "id" extras are passed. I'm not renaming or restructuring anything else, so no callers are affected. No new test is needed. Any existing check that tapping a child opens EventDetail with the right id, or that the entertainment filter arrives, should still pass unchanged.